On the wish screens, the copy buttons next to message 14 and message 24 copy the wrong text. Each copy button should put its own wish onto the clipboard. Right now users who tap those buttons paste a different message than the one they chose.

In SecondActivity, the handlers for tv14 and tv24 get their buttons with findViewById(R.id.copyButton). That is the generic id, not one specific to the row. So copy14 and copy24 probably resolve to whichever view first carries copyButton in the layout, most likely the first row's button. Their listeners then attach to that button and overwrite its click listener. As a result, the buttons next to 14 and 24 stay unwired, and the first button copies the wrong body. The fix is to look up copyButton14 and copyButton24, which matches the numbering the other rows appear to follow. I need to check that the layout actually declares those ids on the right buttons.

ThreeActivity has the same copy-and-paste mistake for rows 14 and 24, so it needs the same correction. The shared WishScreen test should press copyButton for rows 0, 14 and 24. For each row it should check that the clipboard holds that row's body and that the "Message Copied to Clipboard" toast appears. Testing row 0 alongside the others catches the listener-overwrite symptom.